Chat room feed notices, such as "X invited A and B" and "X left the chat", take names from room member records. The member name accessor is moving to "nickname" wording, matching the JSON `nickName` field that the same notices already fall back on. The feed notices need to follow that move and keep showing the same names, with the same fallbacks as now.

In the invite notice, the inviter comes from `chatRoom.getMember(userId)`. If that returns null, the code uses the JSON `nickName`; otherwise it uses the member's `getName()`. Each invited member is handled the same way inside the loop that skips my own id. In the leave notice, the JSON `nickName` is used when the friend from `ContactStore` is null or blocked; otherwise the name comes from `chatMember2.getName()`. The problem is only the accessor's name. The member's display name is probably being renamed to a nickname accessor so it matches the `nickName` key it is often paired with. I'd rather rename every call than keep `getName` as an alias, because two names for one value tend to drift apart.

Other callers that read a sender's name change in the same way, for example the chat exporter and the typing banner. Any remaining `getName()` callers on the member type still need a search. None of the fallback conditions change. A test should check the invite notice with the inviter present in the room and with the inviter absent, confirm that my id stays out of the member list, and check the leave notice with a blocked friend and with a regular friend.